The shared fragment base class lacks several helpers that fragment subclasses need. A subclass cannot reach the view it created after onCreateView without calling getView(). It also has no short way to get the host activity as a FragmentActivity, to get resources in a way that fails loudly when the fragment is detached, to format a string resource with arguments, or to declare that it adds options-menu items. Fragments being moved onto this base class need these helpers so they can build without rewriting each call site.

Today BaseFragment's onCreateView returns whatever h0(inflater, container) builds and keeps no reference to it. onDestroyView calls super and then j0(). The class already has thin wrappers, such as the one around getString(resId), Y() for isAdded(), and requireHostActivity() for a cast of requireActivity(). Nothing covers getActivity() as a plain FragmentActivity, resources through requireContext(), formatted strings, or setHasOptionsMenu.

I'll store the inflated view in a public rootView field. It is set in onCreateView and cleared right after super.onDestroyView() and before j0(), so it is never stale while there is no view. If h0 returns null, the field simply stays null, which matches getView(). The new wrappers follow the existing style. N() returns getActivity(), which may be null. requireResources() goes through requireContext() so it throws while the fragment is detached. getStringFormatted takes the format array first and the resource id second. That order probably suits the callers, but it is unusual, so I will document it. requestOptionsMenu() calls setHasOptionsMenu(true). Every wrapper is final so subclasses cannot change it.

I need to check that no subclass already declares a field or method with these names, because a clash would now fail to compile or hide the base member. Tests should pin down three things. rootView should equal getView() after the view is created and be null after onDestroyView. requireResources should throw when the fragment is not attached. getStringFormatted(args, id) should give the same text as getString(id, args).